The menu screen and several other places hard-code magic numbers. The difficulty buttons pass 0, 1 and 2, the how-to-play and main-activity request codes appear as 10002 and 10001, and game sizes (six worlds, six levels per world, 27 sublevels, a per-second score multiplier) are repeated as literals across dialogs, the game activity and the database loader. These values have to match one another in many files, and nothing ties them together, so a change in one place can quietly break another. Each value should be defined once, with a clear name, and referred to from everywhere it is used, with no change in behaviour.

In the menu fragment, the difficulty buttons call setDifficulty with bare 0, 1 and 2. The method that highlights the selected button switches on Game.getInstance().getDifficulty with the same literals. onClickNewGame launches HowToPlayActivity with request code 10002. onActivityResult compares against 10002 to start the game and against 10001 to reset the menu fragment through Utils.setMenuFragment. Nothing in this file says where 10001 comes from. It is probably the code that MenuActivity uses when it starts the main game activity, so the same number has to be kept in step across two classes by hand.

I want named constants. Difficulty values belong on Game next to getDifficulty, as DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. The request codes belong on MenuActivity, as RC_HOW_TO_PLAY and RC_MAIN_ACTIVITY, because the activity is the likely other place they are used. A private constant in the fragment would be simpler, but the activity would then keep its own copy of the same number. The constants must keep the old values (0/1/2, 10001/10002). Difficulty is probably saved in preferences, and a renumbering would silently change a player's saved setting. The switch cases need compile-time constants, so these must be static final primitives. The 1953 request code sits beside the others, but I leave it alone for now.

The same cleanup applies to sizes elsewhere. Six worlds become Game.SIZE_GAME_WORLDS, used in the WorldsFragment pager count, its sectionNumber bound and the GameDB worlds array. Six levels become SIZE_WORLD_LEVELS, and 27 sublevels become SIZE_LEVEL_SUBLEVELS. SIZE_LEVEL_SUBLEVELS is used in the GameDB array, the "/27" text in three dialogs, the ">= 27" checks that hide the play button, and the two "< 27" checks in GameActivity. The time multiplier 5 becomes SCORE_FOR_SECOND. GameDB needs an import of Game, and this fragment needs an import of MenuActivity. Comments that quote raw numbers should name the constant where they refer to the code path. WorldsFragment still has six page dots and six getItem cases tied to the count, and that still needs a look.

Behaviour should be identical. A test should check that each difficulty button stores the same value it did before and that the selected button is highlighted after reload. It should confirm that the first new game routes through HowToPlayActivity and then starts the game on return, whatever the result code. It should also check that the dialogs still read "n/27" and that the play button disappears once 27 sublevels are answered.